When adding a PFS product with a photo, the save does nothing if storage write permission hasn't been granted yet. The product record isn't written until the user grants permission. The product should be recorded as soon as the user taps save, whatever the permission state. Only the photo's local save and upload should wait for permission, and they should complete on their own once it is granted, with the title showing the outcome.

Right now the WRITE_EXTERNAL_STORAGE check sits in the validation else-if chain of the save handler. If permission is denied, that branch only calls requestPermissions and returns, so insertProPFSP never runs. The WRITE_EXTERNAL_STORAGE_CODE case of onRequestPermissionsResult then calls save.performClick(), which replays the whole handler: validation, insert, image save and upload. The product depends on a permission that only matters for the image, and replaying the click ties the image step to whatever state the form is in at that moment.

I'll take the permission check out of the validation chain and put it after the insert, so the row is always written once the fields are valid. Before that check I'll reset wenjian to null, so a file left over from an earlier save can't be uploaded when saveImage doesn't run this time. The handler then calls mymodel.connect(wenjian, path) as it does now. With a null file this probably fails, and the test expects the title "图片上传错误!" in that case. I'm not making the handler return early, because I want the user to see that the upload is still pending.

In the permission callback I'll stop calling performClick, which would probably insert the product a second time. Instead I'll call saveImage, then mymodel.connect. Only if that succeeds will I run mymodel2.connect with the name plus ".jpg" and set the success title with the count from QuantiPro. A test should check that the row exists right after a denied save, that the error title is shown, and that granting permission then saves and uploads the photo.